The block class for the TARDIS core is named `TardiscorBlock`. That is a truncated, misspelled name, and it does not match its registry id `doctormysteriogames:tardis_core`. Rename the class to something readable so that references in the element list, the item group and the tests are clear and consistent.

Right now `TardiscorBlock` is a ModElement. It holds the `@ObjectHolder("doctormysteriogames:tardis_core")` block, and its constructor passes a sort id of 20 to its parent. The elements class builds it inline in the `List.of(...)` loop that calls `initElements()`. The Gallifreyan item group uses `TardiscorBlock.block` as its icon, and the test `blockDropsItself` checks that the block drops itself. The name "Tardiscor" reads like a typo of "TardisCore", and the registry id already spells it out.

I'll rename the class file to `TardisCoreBlock` and update the constructor, the import, and the instantiation in the element list. The item group and the test need the same update. I'm keeping the registry id and the sort id of 20 as they are. That way existing worlds and any data or asset files keyed on `tardis_core` stay valid, and only the Java symbol changes. Any other references to the old name, such as recipes or procedures, still need a project-wide search. The existing drop test, once pointed at the new name, is enough to pin the behaviour.